Editing personal info and uploading a profile photo are unreliable. The "modify personal info" call still goes through a different network helper than the one the order-detail screens are moving back to, so it may behave inconsistently. The photo upload builds an encoded value with embedded line breaks, which can corrupt the raw request. Both operations should work consistently and send well-formed requests.

In the personal info screen, the update request built from `Constant.paxmodify` goes through `VolleyUtil3.getDefaultVolleyUtil().getDataGetFromService` with a `Response.Listener<String>`. The order-detail screens are moving their string-listener calls to `VolleyUtil`, so I'll do the same here and keep the listener and error handling as they are. Probably `VolleyUtil3` treats the request or response differently in some way that matters for this endpoint. I still need to confirm that `VolleyUtil.getDataGetFromService` takes the same arguments and delivers a `String`. The `VolleyUtil3` import stays, since other code in the file may still use it; I should check whether it does.

The photo upload uses Netty's `DefaultFullHttpRequest` and encodes `Constant.KEY` with `Base64.DEFAULT`. That flag adds line breaks to the output, including a trailing newline. The encoded string probably ends up in a header I still need to locate, and a newline inside a header value breaks the raw request or gets rejected. Switching to `Base64.NO_WRAP` gives a single line with the same characters, which is a smaller change than trimming the string by hand. A test should check that the upload request's headers contain no CR or LF characters, and that the encoded value equals the NO_WRAP encoding of the key. For the info update, a test should check that the request goes through `VolleyUtil` and that the success and failure callbacks still run.